The image helpers leak resources. Loading a bitmap from a local path leaves the file stream open. The YUV conversion frees the wrong bitmap, so its intermediate bitmaps stay in memory. Repeated calls then exhaust file handles and native bitmap memory. Each call should release exactly what it allocates.

GetLocalOrNetBitmap passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every call leaks a descriptor. I'll keep the stream in a local and close it in a finally block, so it closes whether decoding returns a bitmap, returns null, or throws. An IOException from close has nothing useful to tell the caller, so I swallow it. The FileNotFoundException from opening the file still propagates as the method signature says.

In the conversion path, the code reads pixels from scaleBm, encodes YUV and then recycles result. From what I can see, result is probably a bitmap the caller or an earlier step still owns. Meanwhile scaleBm and bmBackGround, the intermediates this method builds, are never freed. I'll recycle those two instead and leave result alone. I need to confirm that scaleBm and bmBackGround are distinct from result and from each other. A scaling call can return its input unchanged, and recycling a shared instance would break the caller. A test should check that after conversion the caller's bitmap is still not recycled and the returned bytes are unchanged.